The stock page's quote table (盘口行情) for an HK stock shows a figure under an empty title, namely the currency "HKD". It also shifts the other values so they line up under the wrong titles. The table should show only titled figures, with each value under its own title, such as the price under 最新. The currency already appears elsewhere as a tag.

HangQingData builds its items by walking the server's column ids and heads in step, for i while i is below both lengths. It takes row 0 of each column as the value and the column's colours alongside it. Every column with a value gets an item, including one whose head is empty, such as the currency column. That item has a blank title and "HKD" as its value. The table then draws it as a figure with no title, which throws off the layout of the titled figures.

The simplest fix is to skip any column whose head is empty (TextUtils.isEmpty) before reading its data. Values and colours stay paired with the right title because the skipped column adds nothing to any of the lists. This also covers null heads. Compact mode's dropping of empty values still applies to the remaining columns. I'll update the class comment to say headless columns are no items.

Tests should read the table's tableData and check two things: no title is empty, and no value is "HKD" on the HK page. The landscape page should also confirm that the price sits under 最新.